The seller-name click provider in the basket factory, like several other provider factories, declares its function-typed results through the project's own `c10.l_2` type and not through Kotlin's standard function interface. Callers that need a real `Function1<String, SellerNameClickListener>` cannot use these results directly. The providers should expose the standard Kotlin function type.

Right now `WelmeVanFactory` implements `d_2<l_2<String, SellerNameClickListener>>`. Both `provideWelmeVan(Context)` and `get()` return `l_2`. `get()` resolves the Context from `contextProvider` on every call and hands it to `BasketViewModelFactory.INSTANCE.createCargoNameClickProvider`, then passes the result through `Preconditions.checkNotNullFromProvides`. The problem is only the declared type. The other factories in this change (the reporter, error-mapper, response-message and campaign-click providers) use the same `l_2` pattern. I am moving them all to `kotlin.jvm.functions.Function1` together so that producers and consumers agree on one type.

I am changing only the import and the three signatures. The body stays exactly as it is, and that includes resolving the Context again on every call. `createCargoNameClickProvider` has to actually return a `Function1`, and I still need to look at that, because otherwise the code will not compile. I also need to check every consumer that still expects `l_2`. A test should check that `get()` returns the non-null function from `createCargoNameClickProvider` and that the result can be assigned to `Function1<String, SellerNameClickListener>`.